Switching shops in the shop picker misbehaves. Each pick stacks the new shop id onto the settings name, so a second pick in the same session points at the wrong settings. The "add a new shop" entry also never opens the new-store screen. Each pick should load that one shop's own settings, and the add entry should work.

In the click handler, the empty-id test runs on String.valueOf(object.getId()). If the id is null, that yields "null", not an empty string, so the branch that starts PadNewStoreActivity is probably never taken. The placeholder entry then falls through to the shop-selection path. The else branch sets SPUtils.CONFIG to SPUtils.CONFIG plus the id. Picking a second shop in one session therefore names a preferences file like base+A+B, and shopName and shopId get written into that stray file.

I'll test getId() directly with TextUtils.isEmpty, which treats both null and "" as the add-shop entry. I'll build CONFIG from a fixed base name plus the id, so the result no longer depends on earlier picks. Simply resetting CONFIG elsewhere would be more fragile. PadSelectShopAdapter has the same two bugs, in its bind and click code, and needs the same fix. A test should pick shop A, then shop B, and check that CONFIG equals base+B. It should also check that a null or empty id opens the new-store screen.